Menu actions are split across separate interfaces with different method names: one uses onStart and handleUnsupported, another uses prepare, drawAt and getZOrder. A dynamic menu cannot treat them alike. All actions, including the placeholder for unknown action names, should share one prepare-then-apply contract with a priority.

Today UnsupportedActionHandler implements ActionHandler. Its onStart does nothing, and handleUnsupported prints "Unsupported Action Received: " followed by the stored name. OffsetAction uses a different vocabulary: prepare, drawAt and getZOrder. The menu therefore has to know which kind of action it holds before calling it. I am introducing one Command interface with prepare, apply and getPriority, and moving both classes onto it. I rename the existing methods rather than wrapping the old interfaces in adapters. The bodies stay the same: prepare is still empty, and apply still prints the same message. I also update the class comment to the new method names.

Command requires getPriority, so I need to check that UnsupportedActionHandler provides one. If it does not, I must add it. The places that call onStart, handleUnsupported, drawAt or getZOrder, and any use of ActionHandler or ImageAction, probably need updating as well. A test should confirm that apply prints the exact message with the name and that prepare produces no output.